In the older grants wizard (the one backed by the GrantAMLocal module), when a user creating a data grant picks an instance set on the data-set step and moves on to step 5, the grant row should carry that set's predicate. It apparently does not today, so the grant ends up without the row restriction the user chose.

The newer wizard path in the example already prints "predicate of the set" from GrantsVO after a SET choice, so that flow is expected to copy the predicate. The older wizard, driven through GrantsObjectPG and then GrantsDataSetPG, probably records InstanceType and InstanceSetId but never looks up the chosen set. I want it to read the set's PREDICATE and store it in the GrantsVO current row's Predicate attribute. It should do this as part of the same goto event that forwards to FND_GRANTS_CDG_DSS, not at some later save. The set id should drive the lookup, not a display name. The test row for set 8 has no DISPLAY_NAME, so a lookup keyed on the name would miss it.

The example also adds set 51, which belongs to object 0, next to set 50 for object 100. It then renders DataSetInstanceLOVRN with ObjectId=100 and prints DataSetsVO. That suggests the set list should be limited to the grant's object, which still needs a look on the view object side. My test inserts set 8 for object 100 and walks the older wizard to step 5. It pins two things: the forward function is FND_GRANTS_CDG_DSS, and Predicate reads exactly "X = 1".